Our BLE protocol parsing still reports failures with the old `BleBizException` from the `dkble.exception` package. The rest of the SDK is moving to a single BLE error type in the shared `error` package. `BleVehicleControlResponse` and its sibling protocol classes should report parse failures through that common type, with the same error codes, so callers only handle one exception.

Today `BleVehicleControlResponse.byte2proto` declares `BleBizException` and throws it with code 302 in two cases. One is when the decrypted control data comes back in an error state. The other is when the payload is empty and it logs "CtrlVehicleProto onReceivePack data is Empty". Its signature follows `IBaseProtocol.byte2proto`, which also declares `BleBizException`. The goal is to switch to `com.quariria.key.components.dependence.error.BleException`. I can't just rethrow or wrap the old type in this one class. The interface and `BleBaseResponse` fix what overrides may declare, so the swap has to be a straight rename across the whole hierarchy.

So `IBaseProtocol` changes, and so does every implementer: the receive responses and the send requests whose `byte2proto` is empty. I'm assuming `BleBaseResponse` and whatever catches these exceptions also get updated. That still needs a look. Code 302 and the control flow stay exactly the same. If `super.byte2proto` throws, `data` keeps its earlier value. A test should feed an empty payload and a failing decrypt and check that a `BleException` with code 302 comes out.